The room treasure box view no longer matches the helper and library APIs the rest of the app now uses. Elsewhere, call sites have moved to the current `Utils` names for toasts, dialogs and the fast-tap guard. This class still calls the old ones, and it uses unclear short names for the list-adapter click listener and for EventBus posting, registration and unregistration. It needs to build against the current APIs. Behaviour must not change: fast taps are still dropped, toasts and "game still running" dialogs still appear, and the view still receives events while attached.

Today this class wires item clicks on `playAdapter` and `funcAdapter` through `j0` with an anonymous `BaseQuickAdapter.h_2` whose callback is `n`. It talks to EventBus through `k`, `o` and `q`. For prompts it uses `Utils.isFastClick`, `Utils.showToast`, `Utils.showCustomDialog`, `Utils.getString` and `Utils.getColor`. The one-letter names are unclear and don't describe what they do. The `Utils` names are the old ones: `Utils` now has `showAppToastRes(int)`, and other screens already call `isDoubleClick` and `createCustomDialog`. So the fix is to bring this file in line, not to change any logic.

For the adapter, I'll use the named listener type from `com.chad.library.adapter.base.listener`. That means `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter, View, int)`, and it needs an import. For EventBus, the attach/detach listener on `giftView` should call `register` and `unregister`, and the resume path should call `post`. The enum reference becomes `EventMessage.EventType.RESUME_MINIMIZED_GAME`. I still need to confirm that `EventMessage` declares `EventType` with that constant. If it doesn't, this won't compile.

The `Utils` renames are mechanical:
- `isFastClick` becomes `isDoubleClick`.
- The resource-id toast becomes `showAppToastRes`, which shows the message with `ShowSelfApp.getAppContext()`.
- `showCustomDialog` becomes `createCustomDialog`.
- `getString` and `getColor` become `getStringById` and `getColorById`.

I haven't confirmed the last two exist under those names. I'll check `Utils` before relying on them. I'm keeping the argument order and values of `createCustomDialog` exactly as the current calls pass them: context, title, message, negative text and colour, positive text and colour, callback, cancelable flag. `LoadingActivity` calls it with the same shape, which suggests the signature didn't change, only the name. I could add thin wrappers in `Utils` under the old names instead. That would leave two spellings of each helper, and the other callers are already dropping the old ones, so renaming at the call sites is cleaner.

Edge cases are about keeping behaviour identical:
- The double-tap guard must return early in all three places: both adapter listeners and `onItemClicked`. Otherwise one tap could open a dialog or toggle a setting twice.
- The gift and vehicle effect toasts must still choose the "close" string when the status is 0 and the "open" string otherwise, in both copies of that code.
- The game-download branch must still refuse a new download while `activity.isChatVisible` is true and show the "您还有游戏未结束！" dialog.
- The running-game branch must still post the resume event when `activity.currentGameCode == item.gameCode`, and show the dialog otherwise.

Outside this file, any other caller of the old `Utils` names or the old EventBus and adapter calls will break the same way. Those still need a sweep. I'll also check that `Utils` loads off-device now that the native library load is wrapped in a try/catch, since that makes a plain JVM test of these paths more practical.

A test should pin down the behaviour, not the names:
- A second tap inside the fast-click window is ignored.
- Toggling gift or vehicle effects stores the new status through `settingsManager` and shows the matching open/close message.
- Attaching `giftView` registers this object with EventBus, and detaching unregisters it.
- Tapping the currently running game posts a `RESUME_MINIMIZED_GAME` message rather than opening the dialog.